When a user enters a correct thermostat PIN, setup analytics never records the success. Only the failure path reports an end state, and the success path just restarts setup tracking. Successful PIN entry should be reported as the counterpart of a failure, with end state Correct and previous step CONNECT_STAT, so success and failure can be compared.

Right now `ThermostatSetupTracker` writes a PIN failure into the session through the method whose doc says its argument becomes END_STATE, PREVIOUS_STEP is fixed to CONNECT_STAT, and it sends via `logSessionState`. There is no matching success report. `JasperPinFragment.onConfigInitializationSuccess` calls `startSetup()` before handing off to super, so an accepted PIN leaves no end state behind. I'll add a public success method on the tracker. It sets END_STATE to `UiScreenOption.CORRECT`, sets PREVIOUS_STEP to CONNECT_STAT, zeroes the info-button and back-button click counts, and sends through `logSessionState`. The fragment then calls it in place of `startSetup()`. Putting this in the tracker keeps tag names and send order in one place instead of spreading them across fragments. I still need to check whether anything relied on `startSetup()` being called at that point.

The same fragment is moving from `AnalyticsTracker3` to `EnteredPinEvent`, and the setup state now appears to give stat type and variant as strings. So in `logDeviceType` I change the two local variables from int to String. I still need to confirm that `DeviceTypeResolver.getDeviceTypeConfig` accepts strings for those arguments. A test should check that a successful PIN sends exactly one session state with END_STATE Correct, PREVIOUS_STEP CONNECT_STAT and both click counts at 0. It should also check that `logDeviceType` still resolves the right device-type string.